The government-id step of an inquiry is handed to the host's own screen like every other step, so each host has to build id capture and upload itself before calling "next". The inquiry flow should run this step itself. It should let the user choose the id, capture and review its sides, and send the captures to the identity provider. A refused capture should be taken again with its reason shown. Then the inquiry should ask for the next step, with the host only showing the screen the rendering gives it. A network failure should rerun the step instead of ending the inquiry.

Right now `InquiryWorkflow.render` has explicit branches only for creating the inquiry from its template and for starting the session. Every other state falls into one branch: when `transition()` is `TransitionStatus.CheckingForNextState`, it runs `session.next` under the key "nextStep"; otherwise it renders nothing of its own. A step is done when the host's screen calls `InquiryRendering.onNext`. For the government-id step, that means the host owns all of it: choosing the id, the camera, the review, and the upload. The rendering has no room for a screen the SDK wants shown.

The capture flow is not one call. It is a small state machine: choose the config, capture, review, submit, and go back to capture when the provider refuses. So I want it as a child workflow that owns those states, not as a worker run directly from here. The other way would mean adding capture and review states to `InquiryState`, which would bloat every other step's handling. I inject the child through the constructor so tests can swap it. That means every place that builds `InquiryWorkflow` now has to pass one, and those call sites still need a look.

In render, `InquiryState.GovernmentIdStepRunning` gets its own branch. While it is `CheckingForNextState`, it runs the same "nextStep" worker as the generic path and maps the result through `sessionAction`. Otherwise it renders the child and keeps the returned `Screen` in a local that goes into the rendering. `InquiryRendering` gains a `step` field that defaults to null, so hosts that build or read it today still compile and just see null for the other steps. I keep `onNext` and `onCancel` as they are.

The child's outputs map onto inquiry actions. `Finished` goes to a check action, and `Close` and `Fallback` both cancel. `CaptureError` is turned into a `GovernmentIdWorker.Result.Failure` carrying the error's info, so it takes the same path as a submission `Error`. That shared path is a result action, which gets the workflow so it can ask two questions. `shouldRetry` is true only for `InternalErrorInfo.NetworkErrorInfo`, so any other cause ends the inquiry. `retryState` puts the transition back to `None` for the government-id, selfie and document running states, and puts `transitionStatus` back for `UiStepRunning`. The field names differ there, so each case has to be spelled out. Any other state comes back unchanged. The check, cancel and result actions have to exist alongside the current actions, and I still need to confirm how they fit with `nextAction` and `cancelAction`.

The child's input is fixed for now: a single "id" config with a front side using the `GenericFront` overlay. That side has a default auto-capture config and manual capture enabled with a 0 ms delay, and the id class is `IdClass.Unknown`. Settings stay at their default, which has autocapture off. So the step ignores whatever id kinds the provider's step config lists. I should flag that for follow-up rather than treat it as settled. The input is rebuilt on every render, but it is a data class, so equal inputs should not disturb the child.

Tests should pin down the render branch. In `GovernmentIdStepRunning` with a transition other than checking, the child renders with the expected inquiry id, token and single front config, and its screen shows up as `step`. In `CheckingForNextState`, only the "nextStep" worker runs and `step` is null. Each output should lead to the right action, and a capture error should carry its info through. `shouldRetry` should be true only for the network case. `retryState` should reset the transition for each of the four running states and return anything else as it was.